The member service and the login URLs are still built from the shared base URL provider and the generic HTTP client factory. The member area needs its own base URL source. It also needs to share the app-wide Retrofit client provider, so that member endpoints and login pages resolve consistently and can be configured in one place.

Right now MemberService.create2() builds a fresh Retrofit instance on each call. It takes the base URL from BaseUrlProvider.getBaseUrl(), the OkHttp client from HttpClientFactory.createOkHttpClient(40L), and the Moshi instance from HttpClientFactory.createMoshi(). LoginUrls builds its naver, kakao, certificate-login, non-member and find/join URLs from the same BaseUrlProvider. I want the member code to resolve its base through getMemberBaseUrl() and to get its client and Moshi from RetrofitClientProvider.instance. That way member traffic stops depending directly on the generic factory. I keep the 40L argument as it is, and create2 still builds a new instance on every call, as its comment says.

In LoginUrls, the val properties are computed once, so they keep whatever member base URL exists at initialization. The find and join functions evaluate the base on each call. Both behaviours stay the same. The provider and getMemberBaseUrl live elsewhere, so I still need to check that other callers of BaseUrlProvider and HttpClientFactory are updated. A test should pin create2's base URL to getMemberBaseUrl() and check that the login URLs start with that same base.